In the hobby upload flow of AddHobbyFragment, the SFTP uploader object is held in a local named `upms`. That name says nothing about what the object is, so the upload block is harder to read and maintain. The local should carry a name that reflects its SFTP role, with upload behaviour unchanged.

Right now the upload block builds an uploadSftp from the first entry of MainActivity.ftpServer: its server address, its port parsed with Integer.parseInt, its user name and its password. It then calls upLoadM with the filename, the directory, MainActivity.imgpath and an SftpProgressMonitor that logs the total size. The local is called `upms`, which is probably a leftover abbreviation. Anyone reading the callback code has to look back to see what it holds. I'll rename it to `sftp` so the receiver of upLoadM reads plainly.

This is a pure rename inside one method. The constructor arguments, the upLoadM call and the monitor stay identical. The existing comment already notes that only the first server is used and that a non-numeric port makes parseInt throw. I'm leaving that behaviour alone. Both references are in the same statement pair, so nothing else should need to change, though I'll check the rest of the method for other uses of `upms`. No new test is needed beyond confirming it compiles and uploads as before.